The anti-addiction test for login and restore also checks the anti-addiction SDK's version string and its initialized flag. Neither is what the test is about, so an SDK update can break it while login still works. It should check only that the user is saved and restored.

Today loginSavesUserAndNextStartRestoresIt does three things. It sends "antiAddcationLogin u1" through the bridge and expects region() to be 1. It clears AntiAddictionCore.userInfo and calls StartHelper.start() again. It expects userId to come back as "u1". It also asserts that AntiAddiction.getSdkVersion() is "0.0.1" and that AntiAddictionCore.initialized is true. Those two checks describe the SDK itself, not our manager. A version bump or a change in how the SDK marks itself ready would fail the test even though login and restore behave the same.

I'll drop both assertions and the AntiAddiction import, which nothing else in the file uses. I won't move them into a test of their own. A restored userId after a fresh start already shows the core ran far enough to matter. The test should keep pinning the saved region and the restored user id. Other manager tests probably carry similar checks on SDK internals, though the ROX test no longer checks PriraTo.hasInitiated, and they need a look for the same reason.